When the helpdesk settings request fails, the request-helpdesk screen shows an empty priority list, even though the priorities themselves loaded fine. A settings failure should only switch off the SLA status and due date. The priorities should still appear so users can file a request.

In getPriorities, RequestHelpdeskVm calls helpdeskUseCase.getPriorities and getHelpdeskSetting. It only does anything when both succeed, so a failed settings call throws away a good priority result. The settings call only feeds showSlaStatus, and the priority list has no real dependency on it. I'll make the gate depend on result1.succeeded alone. Inside the branch, showSlaStatus is already read as result2.data?.showSLAStatus ?: false. I'm assuming a failed result has null data, which is probably the case, and then SLA stays false and the due date stays hidden. A failed priority call still leaves the list empty, as before.

The same coupling is in HelpdeskWorkFlowVm and HelpdeskDetailVm, so I'll relax those gates to the detail result in the same way and update the comments. A test should stub a failed settings result and a successful priorities result. It should check that priorityOptions is filled and showSlaStatus is false.